The dashboard's bubble tip cannot show a notification-style message. When the app has stored a notify message meant to reach the user, the bubble ignores it and shows only the attendance, cash-button, empty-coin, ticket and box tips. That message should come first, ahead of every other tip. A broadcast asking the dashboard to show a particular tip should only surface the bubble when that tip is the one currently due, so a stale request does not show the wrong message.

Right now DashBoardBubbleTips works out its tipMessage and its status from two when-chains over BubbleTipsHelper that follow the same priority order. Attendance comes first, then cash, empty coin, ticket, cash box and pop box, and NONE if nothing matches. The helper now reports isStatusBarTip when PrefRepository.Tips.showNotifyTips is on and messageNotifyTips is non-empty. Its closeWithCondition also checks that case first and clears showNotifyTips. So the view has to follow the same order, or the tip it shows and the tip that gets used up on close would not match. I put the status-bar case at the top of both when-chains, take the text straight from PrefRepository.Tips.messageNotifyTips instead of a string resource, and add a STATUS_BAR value to TipStatus.

For broadcasts, I add a show overload that takes a TipStatus and calls the plain show only when it equals the current status. A caller that asks for a tip that is no longer due, for example one already closed, then does nothing, and no other message appears in its place. I'm adding STATUS_BAR as the first enum value. Anything that relies on ordinals or an exhaustive when over TipStatus still needs a look. The broadcast sender probably needs wiring elsewhere. A test should check three things. With the notify flag on and a message stored, status is STATUS_BAR and the text matches. An empty message falls through to the next tip. show(status) with a mismatched status leaves the bubble hidden.